When more than one design load listener is active, or the command-line entry point runs alongside a listener, each keeps its own in-memory copy of the custom design names. Whichever writes last overwrites the file and drops names recorded by the others. All recorded designs should survive in the custom designs file.

Today every DesignLoadListener builds its own CustomDesignHandler for the same custom-designs.wld path. Each handler loads the file once, on first use, and from then on only appends to its own list before rewriting the whole file. Two handlers that interleave therefore clobber each other: the second one writes a list that never saw what the first added. I'm replacing the per-instance handler with one static handler that every listener shares, so a single name list owns the file. DesignHandle.main probably also routes through that path, which is what the test should pin down. I also have prepareFile report failure. Today an IOException while loading is only logged, and handle still adds the name and rewrites the file, which would wipe out names that simply could not be read. A missing file is still fine.

Related to this, StringList.saveToFile calls getParentFile on a path that may be relative, and that can return null. Going through getAbsoluteFile first avoids that. The test should call main, then a fresh listener, then main again, then the listener again, and expect the file to hold a, c, d, e, f in that order. Core names and the duplicate "a" should stay out. One thing I still need to check is that main really uses the shared handler and does not reload stale state in a separate instance.